The hand-written layout binding bases, including the app-bar-with-list one, are built on a separate in-house `databinding` package and its own component type. That keeps them apart from the standard AndroidX data binding types. They should accept the AndroidX `DataBindingComponent` and share one common base, so every binding is wired the same way.

Right now `AppBarListBindingBase` imports `BindingBase` and `BindingComponent` from the `databinding` package. Its constructor takes that `BindingComponent` and hands it to `super(root, 0, bindingComponent)`. It then stores the app bar, child fragment container, list and sort spinner in final fields. I want to change only the component type to `androidx.databinding.DataBindingComponent` and resolve `BindingBase` without the old import, which probably means from this class's own package. The super call and the field assignments stay as they are.

That only compiles if the `BindingBase` resolved here has a constructor taking a view, an int and a `DataBindingComponent`, so it still needs a look. The other hand-written bases get the same swap. Any subclasses or factories that call these constructors must pass an AndroidX component, or null if that is what they passed before. A test should inflate an app-bar list layout and check that each view lands in its matching field.